Our request-signing and token code logs through a facade class named `Logger2` in the `logging` package. The project also has an unrelated `app.logging2.Logger2`, so the same short name points at two different classes depending on the import. That makes call sites hard to read and easy to get wrong. The facade should get its own clear, unambiguous name, and every caller should be updated to use it. Logging behaviour must not change: same methods, same tags, same messages. Nobody reading a log call should have to check the imports to know which logger it is.

In `SecureServerRequest`, the logging facade is used throughout `handleServerResponse` and the proof-of-work path. It reports general server errors through `error` and the "no payload" delete case through `debug`. It reports failures in the server-info and client-settings checks through `exception`, and uses `error` again for an unexpected response and for a failed PoW solve. The catch blocks for `JSONException` and `ErrorException` also go through `exception`. Every call passes `logTag` plus a message. The facade itself works as far as I can tell. The trouble is its name.

The cause is the clash. The base UI class pulls in `app.logging2.Logger2` next to its other imports. `RsaSignToken`, `RequestSigner` and this class pull in `logging.Logger2`. Two classes share one simple name, so a reader has to check the imports to know which one a call uses. A file that ever needs both would probably have to fully qualify one of them. I want to rename the class in `logging` to `AppLog` and leave the `app.logging2` class alone. Renaming that other class would touch UI code that has nothing to do with signing. Adding an alias or wrapper would keep both names around and leave the clash in place.

The rename has to be complete and purely mechanical. The public method set must stay the same. Between this class and its neighbours, the callers use `error` (with and without a throwable), `debug`, `warn`, `exception` and `logException`, and each must exist on the renamed class with the same signature. Message text stays exactly as it is, including the `StringIndexer._getString` lookups in `RequestSigner`, which I won't touch. No control flow changes. In `handleServerResponse`, the same `VerifyResult` codes (28, 1, 17, 8) still reach the callback after their log lines. The `break` inside the client-settings catch stays where it is.

Other files need the same change. `RsaSignToken` and `RequestSigner` need their import and call sites updated, and every other user of `logging.Logger2` probably does too. I'll search the whole project for both the import and any fully qualified uses so that nothing still points at the old name. I also need to make sure no file imports `app.logging2.Logger2` expecting this facade, or the reverse. Any reflection or ProGuard rule that mentions the old class name still needs a look.

For testing, the main check is that the project compiles with no remaining reference to `logging.Logger2`. I'd also like a test that drives `handleServerResponse` with a nonzero status, a missing payload, and malformed JSON. It should assert that the callback gets the same result codes as before, and, if the logger can be captured, that each log call carries the same tag and message text as before.